The class that copies a bundled MP3 from assets and registers it as a ringtone or notification is hard to read because of accumulated noise. Empty strings are concatenated into file names, the ringtone directory literal is split in two for no reason, and `set_ringtone` copies `item` into a second local that is then used everywhere instead of the parameter. One delete call also has a long run of stray spaces. Please tidy this up so the code is easier to follow and review. Runtime behaviour must not change: same asset name, same output path, same MediaStore values and query.

The ringtone helper opens the asset named by `item + "" + ".mp3"`, writes it under a directory built as `"/sdcard/media" + "/audio/ringtones/"`, and names the output file `item + "" + ".mp3"` again. Later, `set_ringtone(path, item)` builds its `File` the same way, copies `item` into a local `acdSonido`, and uses that local as the TITLE in the `ContentValues`, as the selection argument for the `TITLE LIKE ?` query, and in both `equalsIgnoreCase` checks inside the cursor loop. None of this indirection does anything. Appending an empty string to a `String` does not change its value, the two halves of the path are constants that join into one literal, and `acdSonido` is never reassigned, so it is always just `item`.

I see no real bug behind the request. The problem is readability. A reader who meets `+ "" +` has to stop and ask whether something was meant to go between the quotes, such as a separator or a suffix. The alias makes the query and comparison logic look as though it works on some derived title rather than the caller's argument. The stray spaces in the `delete(uri, "_ID = ?", ...)` call in the `desconocido` branch also make two delete calls that should look identical look different.

So the edit is purely mechanical. I drop every empty-string concatenation and merge the split directory literal into `"/sdcard/media/audio/ringtones/"`. I also delete `acdSonido` and use `item` directly in the TITLE value, the query selection args, and both title comparisons. Finally I collapse the whitespace in that delete call so it matches its sibling. I could instead hoist `item + ".mp3"` into a shared helper or constant, since it now appears three times, or fold the duplicated delete calls in the loop together. Both of those touch structure, though, and the aim here is cleanup with no behaviour change, so I keep the edit to removing noise. Restructuring the loop would need its own review of the `desconocido` flow.

The main thing to check is that each replacement really is an identity. `item + "" + ".mp3"` and `item + ".mp3"` give equal strings for any `item`, including null. Java string concatenation turns a null reference into `"null"` either way, so even that odd case does not change. The joined path literal is character for character the same as the two pieces together. Because `acdSonido` was a plain copy with no reassignment between its declaration and any use, swapping in `item` cannot change the query arguments or the comparison results. The `getColumnIndex` lookups, the `ringTone` and `notification` flags, and the insert and delete order in the loop all stay as they are.

Nothing outside this class needs to change. The public signature of `set_ringtone` and the constructor-side fields it reads stay the same, so callers are unaffected. I will still grep the project for any other place that builds the ringtone path or file name by hand, to be sure this file stays consistent with it.

A test should pin down that behaviour is preserved. With a mocked or instrumented `Context`, it can check that the asset opened is named `item` plus `.mp3` and that the file written lives at the ringtone directory joined with that name. It can also check that the `ContentValues` passed to `insert` carry `item` as TITLE and the expected absolute DATA path, and that the query's selection argument is exactly `item`. Seeding the resolver with a matching ringtone row and a matching notification row should show the same delete and insert calls as before.